Push messages that reach the app never turn into notifications: the service's handler is never called by Firebase Cloud Messaging. Messages carrying a notification payload with a title should show as a notification that opens the boards list, so announcements like new boards actually reach users.

The service's onMessageReceived takes an IncomingMessage, our own wrapper around a message Bundle, and it is marked @Override. FirebaseMessagingService calls onMessageReceived with a RemoteMessage, so that annotation cannot hold. FCM never reaches our handler, and all the lazy notification building from message.bundle goes unused. I could rewrite the handler to take RemoteMessage directly. Instead I keep the bundle-based method as it is, minus the @Override, and add a thin real override that wraps remoteMessage.toIntent().getExtras() in an IncomingMessage and delegates. The existing logic then keeps working on the plain bundle that MessagePayloads, as FCM's NotificationParams, already reads. Whether getExtras() can ever be null probably needs a look.

A Robolectric test should build the service and feed RemoteMessages made from bundles. A message with gcm.n.e and a title posts exactly one notification, with the right title, text and channel, whose content intent opens LayoutListActivity. A message with no title, a data-only message, and any message while notifications are disabled post nothing. The older gcm.notification.* keys still produce the title.